The image split screen calls the utilcode helpers through short, unclear names: e_2.a for logging, ToastUtils.b for toasts, and com.blankj.utilcode.util.a.a to close the picture picker. These names do not match the library's public API, so the screen depends on aliases that are hard to read and fragile. The same pattern shows up across the other editing screens. Using the library's documented entry points would make the save and re-edit flow readable and keep it working against the published library.

Right now ImageSplitActivity logs the re-edit match with e_2.a and shows the "picture too large" and "saved to album" messages with ToastUtils.b. After saving, it closes SelectPicture with com.blankj.utilcode.util.a.a and then calls finish(). It is unclear what these short names resolve to. Going by the call sites, they are probably a debug log, a short toast from a string resource, and finishing a given activity class. I am mapping them to LogUtils.d, ToastUtils.showShort and ActivityUtils.finishActivity(SelectPicture.class). The arguments stay exactly as they are, and so does the order: dismissDialog, then the toast, then closing the picker, then finish(). The user still lands back past both screens. I could add a local wrapper around the old names, but that would keep the unclear aliases alive. Calling the real API directly is simpler.

The import of e_2 has to become LogUtils. ActivityUtils stays fully qualified where it is used, like the call it replaces. ImageFilterActivity, ImageFairActivity and CameraResultActivity carry the same calls and need the same renaming so nothing refers to the old names. Those screens also have other renames, such as the BitmapFileHelper calls, and those need a separate look. No logic changes. Tests should pin down three things: the too-large toast still appears when isPicTooLarge is set, a successful save shows save_album_success, and it closes SelectPicture before this activity finishes.